The delayed start of the loading animation in LoadingView2 is fire-and-forget. Calling startLoading again stacks up extra delayed transitions. If the view is detached before the delay ends, the transition still runs against an off-screen view, or it is lost. Only one delayed transition should ever be pending. Detaching should stop it, and reattaching should restart the delay so the animation still appears.

Today, a delayed startLoading makes the animated view INVISIBLE. It then posts a new TransitionAnimationRunnable on delayHandler after the components_foundational_loading_startup_delay interval, and keeps no reference to it. A second call, for example when componentViewModel is reassigned and loading restarts, cannot cancel the first runnable. Two transitions can then fire, possibly with different transition flags. Detaching from the window does nothing to the queued callback either. The handler runs it anyway, and if the view comes back it never gets a fresh delay.

I'll keep one nullable field that holds the pending Runnable. I wrap TransitionAnimationRunnable in it so the field clears itself when it runs. Every startLoading call first removes and clears any pending runnable. This also covers the non-delayed path and the early return when there is no LoadingViewModel, so a newer call always wins. I key removeCallbacks on that exact instance because it is a new object each time. In onDetachedFromWindow I remove the callback but keep the field. onAttachedToWindow then posts it again with the full startup delay, and it removes any existing copy first so the runnable is never queued twice. Tests should check these things. Two quick delayed calls should produce exactly one transition, the last one. A detach during the delay should produce none. A reattach should run the transition after a fresh delay. A non-delayed call should cancel a pending delayed one.